The news feed view model no longer compiles against the reworked news loading and result APIs. The hot-news loader is now exposed with a lowerCamelCase name, and success on the returned result is read as a property rather than a method call. Update the call sites so paging keeps working.

In NewsFeedViewModel, the page load runs on Dispatchers.IO through withContext. It passes the API service, the page and the channel to LoadHotNewsCoroutine from app.news.baidu.impl, and it only stores the page in pageCounter when result.isSuccess() returns true. The loader is now a top-level function named loadHotNewsCoroutine. Its result type probably exposes isSuccess as a property, in the same way the web binding now uses getData() and isSuccess() on the relocated ProgressState. So both the old import and the old call fail to resolve.

This is a rename only. I am updating the import, the call and the success check. I am not changing the arguments, the dispatcher or the pageCounter logic. There are probably other callers of the old name or the old method form, so I still need to search the project for them. A test should check two things: pageCounter advances only when the result is successful, and on failure it keeps its previous value.